The work schedule stream gives stored schedule entries first and then adds fallback days for dates that have none, so the combined list is out of date order. Consumers should get one list ordered by date, so schedules display and get processed chronologically.

Right now the Function3 combiner adds every entry from workScheduleList to a mutable result. It then loops from the start date through the end date inclusive and appends a computed RecordMinutesForDate for the missing days. The comment already says the result is therefore not sorted by date. Any day that falls back lands after all the stored days, even if it comes earlier on the calendar. I want to sort once at the end with sortedBy on date. Trying to insert the fallback days in order while looping would be more fiddly and easier to get wrong, and the lists are small. I also need to reword the comment so it says the result is sorted.

Edge cases: if start is after end, the loop never runs, and only the stored entries are sorted. sortedBy is stable, so if two entries share a date they keep their relative order. Callers that sorted the list themselves probably no longer need to, but that still needs a look. A test should mix stored days and fallback days in a range and check that the output comes back in ascending date order.